The menu code in MenuCanvas is harder to read than it should be. The bar heights are computed with a bit shift, and a comment has to explain that the shift means multiplying by 8. The fire-key handler also tests the state against the literal 1 instead of the named menu state. The menu should behave exactly as it does now, but the code should state its intent directly so it is easier to maintain.

Right now the select and unselect bar images are scaled to a width of (83 * screenWidth) / 100 and a height of (screenHeight << 3) / 100. The comment above them says the shift multiplies by 8, giving bars 83% wide and 8% high, for example 199x25 on a 240x320 screen. Writing the height as (8 * screenHeight) / 100 gives the same integer result for the screen sizes we handle. It also matches the width expression beside it, so the comment can shrink to a plain statement of the percentages.

In keyPressed, the outer check already compares state with stateMenu, but the inner check uses the bare number 1. I'll compare against stateMenu there as well. This only keeps behaviour the same if stateMenu really is 1, and I need to confirm that before making the change. The same kind of cleanup is going into the other canvases: named Font and Graphics constants and hex colours in place of magic numbers. No logic should change anywhere. A quick check should confirm that on a 240x320 screen the bars still scale to 199x25, and that pressing fire on each menu index still triggers the same action.